In the picture selector upload view, deleting a picture when the list is full leaves the grid wrong. The "add" placeholder either never shows up or the adapter's item counts drift out of sync, which can cause inconsistency crashes or stale rows. Deleting a picture should reliably bring back the add slot and keep the RecyclerView consistent.

On delete, the item is removed from oldData and notifyItemRemoved(index) is sent. Then handleAddTag may append a placeholder, but the adapter is never told about that insertion. Next, notifyItemRangeChanged(index, oldData.size) is called. Its second argument is a count, not an end position, so any index past zero makes the range run beyond the list. I'll capture the size before handleAddTag runs. If the size grew, I send notifyItemInserted at that old size. The range change becomes oldData.size - index, which rebinds exactly the rows from index to the end.

There is a second cause inside handleAddTag. It only appends a placeholder when the list is empty or the last item's isAddTag == false. A real picture whose isAddTag is null therefore blocks the placeholder. The neighbouring comment says null should not count as a placeholder, so the check should be isAddTag != true. I'd rather relax the condition than normalise items elsewhere. A test should delete one of nine pictures with maxShowNum 9 and expect eight pictures plus a placeholder. It should also cover a last item with a null isAddTag, and check the notified ranges against the list size.